The deep link validator crashes with a null pointer exception when an incoming link lacks a scheme, host or path. Such links should instead be rejected cleanly with the existing "wrong intent" result, so that malformed or partial links cannot crash the app.

Right now the validator guards against a null `uri` but then calls `equals` directly on `uri.getScheme()`, `uri.getHost()` and `uri.getPath()`. Any of these can return null for a relative or opaque URI, or for one missing a host, such as a bare path or a scheme-only string. In that case the check throws instead of returning a `DeepLinkResult` with `WRONG_INTENT`. The fix is to flip each comparison so the literal is the receiver: `"gg".equals(uri.getScheme())`, `"bkme".equals(uri.getHost())`, and `"/hp"` or `"/hf"` against the path. A null component then fails the match and falls into the existing wrong-intent return.

I prefer this to explicit null checks or a try/catch because it keeps the condition compact and the behaviour for valid links identical. Matching stays case-sensitive and exact, as before. Tests should cover URIs with a missing scheme, a missing host and an empty or absent path, each expecting `WRONG_INTENT` rather than an exception. Valid `/hp` and `/hf` links should still pass through to the token checks.